Every HTTP call made through the shared Retrofit setup currently writes its full request and response bodies to the log. This also happens in the trip network client. The logs should stop carrying request and response headers and bodies, because that content can include user data and produces a lot of noise.

Right now createDefaultRetrofit builds an HttpLoggingInterceptor set to Level.BODY and adds it to the OkHttpClient.Builder before running interceptBuilder. The comment above it says outright that full request and response bodies get logged for every call. PttkTripNetwork sets up its own interceptor the same way, also at BODY. I'll set both to Level.NONE and rewrite the comment to say headers and bodies stay out of the log. I'm keeping the interceptor in place rather than deleting it. That keeps ordering stable, since interceptors added in interceptBuilder still come after it, and it means one line brings logging back while debugging. Choosing BASIC would still log request lines. I haven't checked whether HEADERS would expose anything sensitive, but NONE avoids that question.

No other behaviour changes. Requests, converters and the RxJava adapter are untouched. A test could assemble the client from createDefaultRetrofit and assert that its logging interceptor's level is NONE. I should also search for any other HttpLoggingInterceptor still set to BODY.